On the camera settings screen, the camera name row does nothing when tapped, so users cannot rename a camera from settings. Tapping it should open the rename screen for that camera, and that screen should know it was opened from settings. Separately, other modules and plugins cannot reach this settings screen through the SDK's device-setting route path. They need to open it by that path without depending on the activity class. Both gaps leave the settings flow incomplete for hosts that embed the SDK.

Today `CameraSettingBaseActivity` finds and wires many rows in its setup, including `llTemperatureUnit`, and routes all row clicks through `onSwitchChanged`, which branches on the view id. `llCameraName` is in the layout but never gets a click listener, and `onSwitchChanged` has no branch for it, so a tap is simply ignored. The class also carries no routing annotation. Any caller that navigates by the SDK's device-setting path therefore cannot resolve it to this activity, while callers such as `CameraSettingFragment` still start it by class.

For the name row, I will register `this` as its listener next to the temperature row and add an `onSwitchChanged` branch that opens `CameraChangeNameActivity`. The branch puts "CAMERA_SETTING_NAME_FROM" set to `CameraChangeNameActivity.FROM_CAMERA_SETTING` on the intent, so the rename screen can tell this entry point apart from others and behave accordingly. The cruise branch right above replaces `intent` with `getIntent()` and retargets the activity's own intent in place. I will not copy that here: the name branch should use the intent built earlier in `onSwitchChanged`, which should already carry the camera's identity, without mutating the screen's launch intent.

For routing, I will annotate the class with `@Route` on `YiCameraSdk.AROUTE_PATH_DEVICE_SETTING`. Whether the module runs the ARouter annotation processor, and whether the constant's group prefix is valid, still needs a look. The direct class launch from `CameraSettingFragment` must keep working unchanged.

A test should pin down three things. Tapping the name row starts `CameraChangeNameActivity` with the from-settings extra and the camera identifier. The activity's own intent is left unaltered by that tap. Navigating by the route path opens this settings activity.